VpnCoroutineScope is written against unclear short names for the coroutine scope interface, the context type and the job factory. That makes it hard to read and to keep in step with the rest of the code, which uses the plain kotlinx.coroutines API. It should say plainly what it is: a single app-wide scope for VPN filter work, backed by one shared supervisor job.

Today the class implements an interface named x. It exposes a static context built by d.b(null, 1) and overrides a method i() that returns that same object. Going by the comment and by the other classes moving to kotlinx types, x is probably CoroutineScope, i() is probably getCoroutineContext, and d.b(null, 1) is probably SupervisorJob with its default parent. I'll check that last one before committing, because it decides whether one failing child coroutine cancels its siblings. I'll write it as SupervisorKt.SupervisorJob(null), type the field as CompletableJob, and implement CoroutineScope directly.

Behaviour should stay the same. There is still one context, created once and returned on every call, and there is still no dispatcher. That is unlike AppScope, which becomes MainScope, so VPN coroutines should not be assumed to run on the main thread. Callers that read context or call i() need a look so they compile against the new names. A test should pin down that getCoroutineContext() returns the same instance each time and that one child's failure leaves the others running.